In the drug-by-drug screen, the dialog for adding a medication note closes when the user taps confirm with an empty or whitespace-only note. The "请输入用药笔记" toast flashes, but the dialog is gone and the user has to open it again. An empty confirm should show the toast and leave the dialog open so the user can type a note.

In DrugRemindNotesDialog's onClick, the confirm branch trims the text in notesEditText and checks it with TextUtils.isEmpty. If it is empty, the code shows the toast. Otherwise it calls showPleaseWaitDialog and noticePresenter.updateNotice with the planExtId found through groupPosition and childPosition. The dismiss() call sits after the if/else, so it runs in both branches. The comment above it even says so. That is why an empty confirm closes the dialog.

The smallest fix is an early return after the toast in the empty branch. I could move dismiss() into the else block instead, but the return makes the intent obvious and leaves the send path as it is. The close button (iv_drug_close) still dismisses the dialog. I also need to update the class doc and the inline comment so they match the new behaviour. A test should cover three cases: an empty note and a whitespace-only note each show the toast, keep the dialog showing, and never call updateNotice; a non-empty note is sent trimmed and the dialog closes.